The binding class for the two-create-resource screen exposes its views under names like tvOne, statusTwo and recycleThree. These say nothing about what each view is and read awkwardly next to the other bindings being tidied in the same pass, such as the shopping-centre header's badge container. Give these public fields clear, consistent names: ordinal plus role, for example a "first text", "second status view" or "third recycler view". Keep the layout ids and binding behaviour exactly as they are, so that only the Java-facing names change and screens keep working.

Today the class holds a root ConstraintLayout plus a long list of public final view fields. Twelve are SDTextViews named tvOne through tvTwelve, four are MultiStatusViews named statusOne through statusFour, and three are RecyclerViews named recycleOne through recycleThree. Mixed in are the already sensible bottomLayout, imageView, linearLayout, tabLayout, layoutContent, titleBar and contentLayout. A private constructor takes every view positionally and assigns the fields. The static bind method looks up each id, such as R.id.tv_one or R.id.status_two, through ViewFinder.find, breaks out of the missingId block on the first null, and otherwise passes everything to the constructor.

The problem is only in naming. "recycle" is not a word for a list view, and tvOne says less than it could. I want each field named by ordinal and role: firstText through twelfthText, firstStatusView through fourthStatusView, and firstRecyclerView through thirdRecyclerView. For consistency I also rename the matching constructor parameters and the locals in bind, so no line pairs an old name with a new one.

I am leaving the R.id values alone. Renaming tv_one and the rest would mean editing the layout XML and any other code that refers to those ids, which is a far wider change for no gain in behaviour. The Java names are what callers read, so that is where the fix belongs. I am also not adding getters or keeping the old fields as aliases. Two names for one view would only spread the confusion, and since the fields are public and final, a plain rename is the honest API.

The main risk is ordering. The constructor is positional and bind calls it with a long argument list, so every new name has to sit in exactly the slot its old name held. Otherwise a text view could end up assigned to the wrong field, or the types could mismatch. Several neighbours share a type: tvTwo and tvThree, statusTwo and statusThree, tvFour and tvFive. A swap between those would still compile, so I have to check the argument list against the parameter list slot by slot rather than trust the compiler. The lookup order inside missingId stays the same, so the first missing id reported is unchanged. The comment about the root's type being checked last also still holds.

Because the fields are public, every caller that reads binding.tvOne or binding.recycleTwo has to move to the new names in the same change. Those are probably the activity for this screen and perhaps adapters or helpers it hands views to; I still need to search the project for each old name. The other bindings being renamed in this pass, such as the frameContainer to badgeContainer field, need the same treatment for their own callers.

For tests, compiling the whole project is the first check that no caller still uses an old name. Beyond that, a test should inflate or build a view tree containing every id, call bind, and assert that each renamed field is the very view found under its id. For example, firstText should be the view under R.id.tv_one, fourthStatusView the view under R.id.status_four, and thirdRecyclerView the view under R.id.recycle_three. That catches any same-type swap the compiler would miss. A second test should drop one id and confirm bind still fails, naming the missing id.